Every Robolectric test class that touches the Galvemex SDK disposes it in its own teardown, and the wording differs between classes. The account tests even swallow failures differently from the rest. I want one shared teardown for all of them, so each test starts with a fresh SDK.

Today each test's @After does its own SDK cleanup. Most classes call `runCatching { GalvemexMobile.shared }.getOrNull()?.dispose()`, which only tolerates `shared` failing when no App reached the SDK. The account test instead wraps the whole `GalvemexMobile.shared.dispose()` call, so it also hides any exception thrown by `dispose` itself. The SDK is one per process, and each test's App configures it again. If a teardown drifts, state can leak between tests or a real dispose failure can be masked. That is why one helper, `endSdk()` in the `app.ixsaria.android` test package, is better than keeping a dozen copies.

The helper has to settle which tolerance is right. It must cope with tests that never touched the SDK, and I need to decide whether `dispose` errors should surface. I'll replace every call site, including `NavigationTest`, which runs the cleanup at both @Before and @After. I'll drop the now unused `GalvemexMobile` imports, except in `PairingJobsTest`, which still reads `pairedDevices` through `GalvemexMobile.shared`. Classes outside that package need an explicit import. A useful check is that a test run after one that never configured the SDK still passes.